The banner setup in GameLevelFragment uses cryptic single-letter calls on the banner view, such as `i =`, `h()`, `n(...)`, `k()`, `m(0.8f)` and `b(list)`. Nobody can tell what they configure. The calls should use the banner library's descriptive API so the medal carousel's behaviour is clear and maintainable, as in the other banner screens.

Right now the honor banner registers its lifecycle observer by name. After that, every other step is an unclear one-letter member: an assignment `i = mBannerAdapter` and then calls `h()`, `n(100dp, 100dp)`, `k()`, `m(0.8f)` and `b(medalUrlList)`. The same letters appear in StartMatchActivity, MeRichFragment, RechargeFragment and MeRichCharmFragment. I'm mapping them the same way everywhere: `i` is setAdapter, `h` is stopLoop, `n` is setRevealWidth, `k` is setAutoPlay(true), `b` is create, and `m(x)` is setPageStyle(PageStyle.MULTI_PAGE_SCALE, x), which needs the PageStyle import.

I keep the call order exactly as it is, including stopLoop before setAutoPlay(true) and the 0.8f scale, so behaviour should stay the same. A quick check should confirm that the medal banner still shows neighbouring pages scaled and that create still copes with a null medal list.